The selected-operator chip and the operator rows in the numbers screen are driven through a view binding whose fields carry single letters: a, b, c, f, g, h and i. Nobody can tell from NumbersFragment which of these is the delete button, the name, the rate, the cost or the count. Code that reads this way is easy to wire wrong. The fields should carry names that match the views they stand for, such as ibDelete, tvName and tvRate, the same names the tests already use as ids. Behaviour on the screen must not change.

In NumbersFragment, the selected-operator chip works through LayoutOperatorItemBinding's fields. The delete click is subscribed on b, with a one-second throttle, and it clears selectedOperator and calls refreshSelectedOperator. The refresh sets b visible and writes the name into g, the rate into i, the cost into h and the count into f. The rate shows with two decimals in Locale.US, and a value that formats to "0.00", or a null rate, shows "n/a". The other chips already use readable names such as itemCountry.ibDelete, so the operator chip is the odd one out.

The binding class is changing to name its fields rootView, ibDelete, ivIcon, tvCount, tvName, tvCost and tvRate. I need to move this file onto those names, one for one. I'm not wrapping the letters in local vals or aliases, because that would keep the cryptic names alive. I'm leaving the logic alone: the throttle, the Locale.US formatting, the "n/a" rule and the cost_1s string all stay as they are. Anything else that uses this binding must change at the same time, or the build breaks. That includes the top-level refreshSelectedOperator, which also sets rootView visibility and tints ivIcon, plus OperatorSelectionAdaptor and its holder, which can drop the CardView and TextView casts. The ForgotPasswordFragment binding probably needs the same kind of clean-up too.

The existing NumbersScreenTest should read itemOperator.tvRate, tvCount and tvCost. It should still expect "n/a", "3" and "$0.60" after a row is picked. The row rate "93.50%" should stay as it is, which shows the rename changes no output.